When layout() is called again before an earlier run ends, the earlier background thread can pick up the newer optimizer from the shared field. It then runs the wrong optimizer, or runs one twice. Each call's thread should run exactly the optimizer created for that call, so that overlapping runs stay separate.

At present layout() assigns a new AnnealingOptimizer to the inherited optimizer field. It then starts an anonymous Thread whose run() reads that field to call optimize(). The read happens whenever the thread gets scheduled. If a second layout() call overwrites the field first, the first thread calls optimize() on the second call's optimizer, and the first optimizer may never run. The field is probably also meant to be visible to other members, so I keep assigning it. I also capture the same instance in a final local that the thread uses. Making run() read the field under a lock would not help, because the field itself is what changes between calls. Binding each thread to its own instance is the real fix.

AnnealingLayouterImpl and AnnealingTunerImpl start their threads the same way, so they need the same capture. A test should call layout() twice in quick succession and check that each run optimizes its own instance and that each run reports back through callback.finished.